In PassportManager, two names read poorly. getLoginTypeName keeps its result in a vague local called str. The init parameter RuntimeEnvironment is capitalised like a type and does not follow Java's lowerCamelCase rule for parameters. Both should get clear, conventional names so the login-type lookup and environment selection are easier to read and maintain. Behaviour must stay exactly the same.

In getLoginTypeName, a switch on loginType maps 1 through 4 to the QQ, Renren, Sina Weibo and Tencent Weibo strings. Every other value goes to the unknown string. The result is stored in a local named str and then returned, and that name says nothing about what it holds. In init, the int parameter RuntimeEnvironment picks the Domain: 2 gives DOMAIN_RD, 1 gives DOMAIN_QA, and anything else, negatives included, falls to the default online branch. A capitalised parameter reads like a class reference at first glance. I'll rename the local to typeName and the parameter to runtimeEnvironment, and update every read of each.

I considered restructuring too: returning straight from each case, or flattening the nested if/else in init into an else-if chain. I'm leaving those alone so this stays a pure rename with no chance of shifting the mapping or the default branches. Parameter names are not part of the Java call signature, so callers of init should not need edits. It's still worth a quick look for reflection or any other place that depends on the parameter name. A test should pin the existing behaviour: each of 1–4 and some out-of-range values such as 0 map to the right string, and 2, 1, 0 and a negative value each select the expected Domain.